The insurance step in the unlock chain still points at the old blackhorse classes. It uses CertManager and HTWH5UrlUtil from their former packages, a different method name for recording consent, an old H5 helper, and the dialog manager for showing its prompt. The readyunlock module is moving to the bike htw packages and APIs. This processor needs to record agreement, open the bike insurance page and show its dialog the same way the sibling insurance screens do, so that the module builds and behaves consistently.

Today CheckInsuranceProcessor imports CertManager from the blackhorse login cert package and HTWH5UrlUtil from blackhorse biz utils. When the user agrees, it calls saveInsuranceAgreed before firing AgreeInsuranceProtocolReq. It opens the agreement through openWebPage with getInsuranceUrl, and it hands htwInsuranceDialog to businessContext.getDialogManager(). The sibling code (HTWInsurancePresenter, OldHTWEducationPresenter, RideInsuranceView) is moving to com.didi.bike.htw.data.cert.CertManager and com.didi.bike.htw.util.HTWH5UrlUtil. Those places record consent through hideInsurance and open the page with launch plus getBikeInsuranceUrl. This processor has to follow, or it references classes and methods the module no longer uses. Each caller currently has its own name for "agreed", so consolidating on hideInsurance also gives one stored flag.

I keep the order the comment describes. Agreement is saved locally first, the request goes out, and a failure is ignored. I don't wait for the reply, and the chain goes on as before. For the dialog I show it directly on handler.businessContext.getTopPage().getFragmentManager() with the tag "htw_insurance", instead of routing through a dialog manager. That puts it on the unlock page the chain is running for. I still need to check that getTopPage() is non-null at this point in the chain and that FreeDialog accepts show(FragmentManager, String). If the top page is gone, this probably throws.

The return-true contract, where the chain waits for the user, stays as it is. A test should pin three things. Agreeing calls hideInsurance before the request and proceeds regardless of the response. The content click opens getBikeInsuranceUrl. The dialog is shown with the expected tag.